When a book is tapped in the Bookstore list, its detail screen shows no word total, even though the list itself has the value. The detail screen should receive the book's word total along with its other fields. Separately, the history list should keep a real last-modified timestamp for each entry instead of a broken value, so ordering and dates are trustworthy.

The book travels from the list to the detail activity as a Parcelable extra named "store_book". StoreBook's writeToParcel writes a fixed run of strings ending with lastupdate, and the Parcel constructor reads them back in the same order. wordtotal is parsed from JSON, but it is never written to the parcel and never read back. So the copy that reaches the detail screen has a null word total. The fix is to write wordtotal after lastupdate and read it at the same position. Putting it at the end means no earlier field shifts. I'll also update the comments, which now say twelve strings and that the layout ends with wordtotal. Reordering or switching to Serializable would be a bigger change with no benefit.

The lastmodify field is an int. Millisecond timestamps overflow an int, so BookHistoryStore's cursor.getInt gives garbage. I'll widen the field, its getter and setter to long and read it with getLong. Any callers still using int probably need a look. For tests, the store jobs test taps 城南小馆 in the hot list, takes the started activity's extra, and round-trips it through a fresh Parcel via CREATOR. It should assert the word total is "85". The history test should assert an entry's lastmodify is at least the time recorded before inserting.